StateUpdateTask still refers to app.common.BitmapRequest, but the surrounding code now uses a differently named type in app.common for the pending bitmap request. This file has to refer to that same type so it compiles with the rest. The two bitmap-loading branches should keep passing the pending request to loadBitmapSuspend exactly as before.

In case 2, invoke reads `name.getValue()` and casts it to BitmapRequest. If the result is non-null, it sets `phone` to true and launches a coroutine through `h5.B_2.q` that calls `loadBitmapSuspend` with the request, the context and `phone`. The default branch does the same but also hands over `email` as the Function1 that receives the result. If the value is null, nothing launches and `phone` keeps its value. The request type now goes by `C_2` in app.common. FaceCaptureContinuation's field, FaceCaptureContent's capture check and StateUpdater's kind 14 all use it already, so the old import and casts here no longer line up. The reason for that name is unclear.

The Kotlin ImageLoader keeps its readable name through an import alias. Java has no import aliases, so here I import `C_2` directly and change both casts. I keep the local names `bitmapRequest` and `bitmapRequest2` so the code still reads clearly. A Java wrapper or subclass named BitmapRequest would not work, because the stored values are instances of the new type and the casts would fail. Probably `loadBitmapSuspend` takes the new type too, and I still need to check that. A test should pin two things. With a request present, kind 2 sets `phone` to true and passes that same instance to the loader. With null, `phone` is left untouched.